The article list fragment is hard to read and maintain because it talks to its libraries through short, opaque names: the event bus, the permission requester and its result fields, the runtime permission check, the adapter's click, empty-view and row methods, and the reactive operators. Nobody can tell at a glance what a call like `B1`, `t0` or `result.c` does. The fragment should use the libraries' own public, self-describing APIs, with the toast and image-preview helpers imported from their current packages. Behaviour must stay exactly as it is today.

Today the fragment posts its scroll-to-top flag through `c_2.f().q(...)`, checks location access with `d_2.a(...)`, asks for fine location with `new e_2(getActivity()).r(...).F5(...)`, and reads the outcome from a `b_2` through fields `b` and `c`. The adapter is wired with `B1`, `n`, `z1`, `m`, `x1`, `c1`, `b1`, `t0` and `K0`. The detail-screen flow goes through `startForResult`, `i2` and `F5`. Apart from `startForResult`, none of these names says what it does, so every reader has to work out that `c_2.f().q` posts an event or that `t0` looks up a view in a row. That is the whole problem. The logic itself is fine, but the call sites cannot be read.

The fix is to call the real APIs by name. Events go through `EventBus.getDefault().post`. Permission checks use `ContextCompat.checkSelfPermission`. The permission request becomes `RxPermissions.requestEach(...).subscribe(...)`, and `handleLocationPermission` takes a `Permission` and reads `granted` and `shouldShowRequestPermissionRationale`. The adapter calls become `setOnItemClickListener`, `addChildLongClickViewIds`, `setOnItemChildLongClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView`, `getViewByPosition` and `removeAt`. The result chain becomes `startIntent`, `filter` and `subscribe`. The `ToastUtils` and `ImagePreviewLauncher` imports move to their current packages. I could instead wrap the opaque calls in small, well-named private helpers inside the fragment. That would only hide the problem in one file while the same names spread through the rest of the app. Calling the libraries directly makes the code match their documentation.

A few mappings need care. `c1` and `b1` both become `setEmptyView`, so I rely on the overloads. The `View` form installs the open-location view, and the layout-id form restores `R.layout.empty3`. The row-level listener is a `DebouncedItemChildClickListener`, yet it goes to `setOnItemClickListener`. The child listener is a `DebouncedItemClickListener`, yet it goes to `setOnItemChildClickListener`. The class names look swapped against their targets, so I need to confirm which callback each helper really implements before settling this. `onDetailResult` ends up calling `removeAt`, while its comment says the row is refreshed. I need to check that this is the intended behaviour and fix either the call or the comment to match.

Conditions stay as they are. The scroll flag is still on only when `computeVerticalScrollOffset()` is strictly greater than the list height. A type 3 list still shows the open-location view only when both fine and coarse location are denied. The null check on `emptyLocationBinding` still makes the empty view swap back once. A granted permission with GPS or network on still posts `OPEN_LOCATION_BUS`, and otherwise the location settings screen opens. Disposables still go to `presenter.addDisposable`. `getViewByPosition` can return null for rows that are off screen, and the existing null checks already cover that.

The same opaque names probably appear in sibling screens: the seek list fragment, the article topic activity and the home fragment. Those need the same treatment, or the code base ends up half converted. Once nothing uses the old names, I still need to check whether any other code depends on them before they can be dropped.

Tests should pin down behaviour, not names. Scrolling past one screen height should post the flag as true, and staying below it should post false. A refresh should always post false. A type 3 list with neither location permission should show the open-location empty view and load nothing. Granting permission afterwards should bring back `empty3` exactly once. A like tap should flip the like view and count only when those views exist. A denied permission should pick the message based on `shouldShowRequestPermissionRationale`. A cancelled detail result should leave the list untouched.